The works screen and its related save, rename and delete code call the utility library through cryptic single-letter names such as j_2, q and i. No one can tell what these calls do. Switch them to the library's readable public utilities, keeping the same behaviour, so the code can be read and maintained.

In HistoryFragment.initData the works list is built by j_2.l(j_2.h(q.b() + "/fileImage"), new i(), false). It is unclear what those names mean. From how the call is used, it probably takes the app's internal files directory, turns the path into a File, and lists the images in it without recursing. The rest of the works code, SaveImageCallback and HistoryItemClickListener uses the same kind of names. So I am moving all of them to the documented equivalents together: PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDirWithFilter, ToastUtils, and ImageUtils.save with PNG format. The save path and the listing path must both resolve to the same "/fileImage" folder.

I am writing the filter as a lambda, file -> file.isFile() && ImageUtils.isImage(file), rather than looking for a named filter class. That keeps directories and non-image files out of the grid. The listing stays non-recursive (false). The sort with FileTimeComparator and the adapter update do not change. The tests need to build their paths with PathUtils.getInternalAppFilesPath and should probably read toasts through a shared helper such as toastText, because the toast calls now go through ToastUtils. The tests should confirm that a saved PNG appears in that folder, that a blocked folder gives "保存失败", and that the works list still loads.